The cleanup action that runs when a sheet such as the friend-request popup closes should hide the software keyboard. Today it casts the keyboard controller to a different holder type and disposes it. The keyboard should simply be hidden, and the state should be typed as the mutable state it really is.

In CleanupAction.invoke, both the case 0 branch and the default branch take cancelHandle, which is declared as a SoftwareKeyboardController. They cast it to WeakCallbackHolder and call dispose() on it. That cast does not match what the field holds. The friend-request popup fetches that controller from the composition locals and hands it to the dismiss action, so a real keyboard controller probably reaches this code, and the cast would fail or do the wrong thing. The controller's own hide() is the call the cleanup needs. After it, the focus defaults are applied through applyDefaultFlags.

The state field has the same mismatch. The local is typed as StateHolder, but only getValue() is read from it, for the callback. Typing it as MutableState matches how the surrounding screens now pass their states, and ClipboardHolder also exposes a MutableState. The null check on cancelHandle stays in both branches. I still need to check that the constructor callers pass a MutableState. A test should confirm that closing the sheet calls hide() once, and that it is skipped when the controller is null.